Several Robolectric test classes that extend the shared test base each carry their own copy of the same synchronisation helpers. One copy waits for queued background loads to finish. One holds a list's load back until its screen is up. One counts Volley's network threads. One counts the requests sent through the app's queue and those still unanswered. The copies have already drifted apart, and each class repeats the same imports and fields. The test base should offer these as one shared, documented set, so every test waits and counts the same way and new tests can reuse them.

Today AlarmasTest keeps its own esperarCargas. It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. IncidenciasVentaDirectaTest keeps hilosVolley and an inline sequence in one test. That sequence blocks the serial executor with a CompletableFuture, clicks, queues a completion marker, releases the block and waits up to 30 seconds. RepairTicketsTest probably repeats that sequence as well. Request counting exists in three forms. AlarmasTest tracks enviadas and pendientes, RepairTicketsTest tracks only pendientes, and another test folds both events into a single addAndGet. They all register a listener on AppController's RequestQueue, but each one is slightly different.

I'm moving all of this into AppTestBase. esperarCargas, conCargaRetenida and hilosVolley become static because they touch no instance state. conCargaRetenida takes a Runnable for whatever opens the screen, so callers can pass a click. It also declares throws Exception, because the future's get can throw. contarPeticiones has to be an instance method, because enviadas and pendientes are per-test fields on the base. Fields give the fresh-counter-per-test behaviour that each subclass used to get from its own field. A local counter, as in the addAndGet variant, can't be shared. I use the fuller AlarmasTest shape, which counts queued requests into both counters and finished requests out of pendientes, so every caller can read either number.

The edge cases are mostly about ordering. Each subclass has to call contarPeticiones after login, because the counters only cover requests queued from then on and the queue has to exist already. The IncidenciasVentaDirectaTest search test used to declare a local pendientes. It now reads the inherited field, so that local declaration goes away. In conCargaRetenida, the block has to be queued before the opening action and the marker after it. Otherwise the load could run before the screen exists, and the test would stop checking that rows are added only on the main thread. The 30-second timeout is unchanged.

In the subclasses I delete the duplicated helpers, fields and the now-unused imports, namely AsyncTask, RequestQueue, AppController, NetworkDispatcher and the concurrency classes. The inline blocks become calls to the shared helpers. None of this changes behaviour, so the check is that the existing alarm, incident and repair-ticket tests still pass unchanged with the shared helpers. They should also still assert on pendientes, enviadas and the Volley thread count as before.